Screens across the app, including login and social login, currently run presenter actions through the presenter's `ifViewAttached` helper. We want these call sites to stop depending on that helper and check for an attached view themselves. The behaviour must stay exactly the same: the action runs with the current view when one is attached, and nothing happens when it is not. This matters because login, checkout payments, voucher loading, search suggestions and similar flows all rely on actions being skipped cleanly after the screen has gone away.

In this fragment, a login that posts `LoginEvent`, a password login, a social login and the two social-provider success paths each pass an action object (`ActionDispatcher` with codes 17 and 16, or `LoginPresenterCallback` with 1) to `presenter.ifViewAttached`. That helper hands the action the view only when one is attached. I want the same guard written at the call site. I read `presenter.view` once and call the action's `run` with it inside a null-safe `let`. Where `presenter` is itself nullable, the existing `?.` stays, so a missing presenter still does nothing.

I'm keeping the action classes as they are and only changing how they get invoked. They already take the view through `run`, so rewriting them as inline lambdas would touch far more code for no benefit. Reading `view` once and passing that value means the action gets the view that was checked. That is probably what the helper did too, but it is worth confirming. The same rewrite is needed wherever `ifViewAttached` is used. In the cart delivery fragment the outer `it` is the presenter, so the inner lambda parameter needs its own name. The Java runnable has to use `getView()` and an explicit null check. The search timer's lambda simply ignores the view. There are probably more call sites in other files, and they need a search.

A test should pin down two cases. With a view attached, each action runs once and receives that view: the login path still posts `LoginEvent` and then triggers the callback. With the view detached, or the presenter null, nothing runs and nothing throws. Payment requests and voucher loading are worth one check each, since those sites were reshaped the most.